Across the ad adapter classes, constructor, setter and callback parameters carry meaningless names such as str, adp, name, resValue and paramWebView. This makes the code hard to read and review. Parameters and locals should be named for what they hold. Behavior must not change.

In ReimpUrlThread, the constructor takes a String called str and stores it in the url field. Inside run(), a local also called str holds the result of MongoS2sAdapter.reimpUrl. That local is logged and then passed to MongoNetWorkHelper's getStatusCodeByGetType. Using one vague name for two different things, the raw url and the rewritten reimp url, makes the method harder to follow. I'll name the constructor parameter url, which matches the field it sets. The local in run() becomes reimpUrl, so it reads as the re-impression address and not the original. The log text, the flag-to-int conversion and the call order all stay exactly as they are.

The same cleanup applies to related classes. S2sWebViewClient's adp becomes adapter, so it needs explicit this. ValuePair's setters take key and value. PublicCustomPairRunnable takes key and value. ShowLogWebViewClient's onPageFinished uses view and url. Where a parameter now shadows a field, I must assign through this. Otherwise the field is silently left unset, and that is the main risk here. There is no new logic to test. It is enough to check that it compiles and that the fields still get their values.